The settings screen has no way to sync messages between two of a user's phones. I want a "Device sync" switch there. Turning it on (after confirming) should make this phone visible on the local network and list nearby phones. Tapping one should pair with a PIN shown on the other phone, and pairing should also work when started from the other side. Paired phones should let me push or pull messages. Turning the switch off should stop everything. The settings tests should cover all of this, and also the theme choice and the app lock switch.

Today the settings test builds the screen as SettingsScreen(viewModel, database, {}, {}, {}), with no sync part. Its toggle helper finds a switch by geometry. It takes the bounds of the node holding the row title, then clicks the first toggleable node whose vertical centre lies within 80 pixels above or below that row. This only works while switches are far apart. Once the screen gains more switched rows, or cards and rows that expand under a switch, the 80-pixel window can probably catch a neighbour's switch. The first match would then be the wrong one. I want toggle to follow the tree instead. I start at the unmerged node with the title and walk up through parents until the subtree holds a toggleable node, then click the first one in it. That is the smallest part of the tree holding both the title and a switch, so it stays correct however the rows are spaced. If no ancestor ever has a switch, the walk hits the root and the non-null assertion fails. That is an acceptable test failure.

SettingsScreen now takes the pairing manager right after the database, so the test needs one. I build it from the test's settings, a ServiceDiscovery on the context, a socket manager, and the data source and handler on the test database. This mirrors the single the application's Koin module now provides. I also extend the existing settings test. It picks Dark under Theme and switches on App lock, then checks theme_mode is "DARK" and lock_enabled is true in the prefs. Both are user-facing rows the test never touched, and App lock is a second switch that toggle must tell apart.

The sync flow runs real sockets on background threads, so a single idle is not enough. I add an await helper. It polls a condition up to 100 times, sleeping 50 ms and idling between tries. On timeout it asserts with the on-screen texts in the message, so a failure shows what the screen was showing.

For the new test I need a second device in the same process. The peer gets its own database, "peer.db". It also gets a ContextWrapper that adds "-peer" to every shared-preferences file name, so its AppSettings, and probably its device id, differ from this device's. Without that, the discovered list would likely drop the peer as this device itself. The peer's transport starts on a real port. Its listener plays the peer's user: it sets pendingDeviceId to "4711" and completes the pairing job with true.

The test then clicks "Device sync" and "OK" and checks the advertisement through Robolectric's NsdManager shadow. The registered port must match this device's socket port, and the "deviceId" attribute must match settings.deviceId. Next I feed a found service and a resolved one pointing at loopback and the peer's port. I tap "Peer phone", wait for "Enter the PIN", and type 4711. A card with "Pull" means pairing worked. Then I upsert a message and tap "Sync", and the peer's database must become non-empty. For the reverse direction, the peer calls pairDevice on this device from an IO coroutine. The screen must show "Pairing PIN" with a four-digit number. After OK, the request must succeed, and verifyPin with that number must succeed too.

Last, switching "Device sync" off must leave this device's socket and registration listener null, so disposal really tears down serving and advertising. The test stops the peer's transport and closes its database so nothing leaks into other tests.